In SendCommand, the EQ packet builder switches on checkboxID. Each case declares its own throwaway local array (buffer1, buffer4, buffer5), then copies it into ret, then patches the checksum slot. The numbered names skip values and suggest other buffers exist elsewhere, and the extra step adds nothing. I want each case to build its packet straight into ret. This should read cleanly and keep the emitted bytes exactly the same, so the device protocol is untouched.

Right now each of the three cases builds an array literal from the start bytes, packet length, local ID, data type, the EQ id, the current EQdatas type and gain-derived values, bypass, Check_Bit and Stop_Bit_0. The literal goes into a case-local variable, gets assigned to ret, and then ret[ret.length - 2] is overwritten with getEncriptData(ret). The locals are only aliases. Because ret points at the same array, writing the checksum through ret already changes the array the local referred to. So the intermediate names are pure noise, and their odd numbering hints at cases that no longer exist.

I will assign each array straight to ret with the new byte[]{...} form. A bare brace initializer is only allowed in a declaration, so plain assignment to an already-declared ret needs that explicit form. I considered hoisting the shared prefix and suffix into one builder, since the three literals differ only in a middle field or two. I'm not doing that here: it reshapes the protocol code and is riskier than a pure cleanup warrants. This edit stays mechanical.

Behaviour should not change at all. The array contents, their order, the checksum position at length minus two, and the break per case all stay as they are. Any other checkboxID value still leaves ret with whatever value it had before the switch. A useful test builds the packet for checkboxID 0, 1 and 2 against a known EQdatas entry and compares the bytes with those produced beforehand. The key thing to pin down is that the checksum byte, the second-to-last one, still matches getEncriptData over the array.